Paginated channel lists in the more-languages/genres adapter crash or misbehave while the next page loads. The null placeholder that marks the loading footer is bound as a channel row, so reading its name throws, and it never gets a distinct loading look. Clearing placeholders after loading also leaves one behind when two nulls sit next to each other. The wanted outcome is that a pending page shows a proper loading row at the bottom and that every placeholder disappears once loading finishes, as in the other channel adapters.

Right now AdapterMoreLangGeners defines NATIVE_AD, VIEW_ITEM and VIEW_PROG but never overrides getItemViewType, so every position uses the same view type. onCreateViewHolder always inflates adapter_item_eng_geners. onBindViewHolder takes items.get(finalPosition) and reads channel.channel_name straight away. When setLoading appends a null, that bind throws. setLoaded walks forward and removes each null at index i, but the element that shifts into slot i is then skipped because i still advances. So of two consecutive nulls, only the first is removed.

I'll override getItemViewType to return VIEW_PROG for a null entry and VIEW_ITEM otherwise. onCreateViewHolder will then inflate row_loading for VIEW_PROG and keep the existing layout for items. onBindViewHolder will return early on a null, since a loading row has nothing to fill. This matches how the sibling adapters (AdapterChannelNewAjay, UpcomingChannelAdapter, ChannelListAdapter) are being handled. I'm keeping the shared ViewHolder class rather than adding a separate loading holder. It's less code, and the early return already keeps the bind from touching the channel views. I'm not sure the channel fields resolve to anything in the loading layout, so bind must not touch them for that row. For setLoaded, I'll step i back after each removal so the shifted element gets re-checked. Iterating backwards would also work, but decrementing keeps the loop shape the other adapters use.

Edge cases: a list that is all nulls, nulls in the middle or at the end, and a placeholder bound before setLoaded runs. A test should put two adjacent nulls in the list, call setLoaded, and check that none remain and the item count drops by two. It should also check that a null position reports VIEW_PROG, inflates the loading layout, and binds without an exception.